The blacklist screen's load-more decides whether more pages exist by comparing the adapter's total item count with page × page size. If the count drifts, for example because someone is removed from the list, paging stops too early or keeps requesting. It should stop only when the most recently fetched page comes back short.

Today onLoadMore stops once blackListAdapter.getItemCount() is below page * BaseRequestApi.SIZE. That assumes the adapter holds exactly the sum of every page fetched so far. The assumption breaks whenever the adapter's contents change apart from paging. If an entry is removed from the list, the count drops below the product and loading stops even though the server still has more. The existing comment example, 25 items on page 3, shows how the rule reasons about totals rather than about what the last request returned.

I plan to record the size of each response in blockList, counting a null list as 0, and to stop when that size is less than SIZE. This ties the decision directly to the server's answer. A test should cover three cases. A full page followed by a short page stops loading. Full pages keep page++ running. A null or empty response finishes with no more data, even after items have been removed from the adapter.